The loop that records a download's result message against the matching quality entry uses a misspelled variable, downloadQualit. The name should be corrected so the callback reads cleanly, in step with similar naming tidy-ups elsewhere, with no change in behaviour.

In DownloadCompletionCallback, after a download finishes, the code looks up the downloaded-picture records for the popup's image id. If any exist, it walks the DownloadQuality entries of the first record. When an entry's getQuality() equals requestCallback.quality, it sets the message text, stores the record through getDownloadedPictureBox().put, marks updated and breaks out of the loop. The loop variable is called downloadQualit, which is a truncation that reads like a typo. It sits right next to the getDownloadQualitys() accessor, which makes the naming look worse than it is.

I'll rename only the local variable to downloadQuality. It is loop-scoped, so nothing outside the loop references it. I'm leaving getDownloadQualitys() alone, because renaming the accessor would reach into the bean class and its callers, and that's out of scope. Because the change is a pure rename, the comparison, the setText call, the put and the break all stay as they are. No new test is needed; existing behaviour just has to compile and stay identical.